The text colour picker in FinalActivity is built against a colour-picker package whose classes and builder methods have opaque single-letter names like c, b and a. Calls such as builder.a(8) cannot be read without checking the library, and the code does not match the published API. The picker dialog should use the library's real package and method names, and it should look and behave exactly as it does today.

Right now showColorPicker only does something when a text entity is selected. It then builds a ColorPickerDialogBuilder through calls named c, b, a and a(). Going by their arguments, these set the title to R.string.select_color, set the initial colour to -1, set density 8, attach the OK and cancel listeners, and build the dialog. The circle wheel type is the one setting that already has a readable name. I will switch the imports to com.flask.colorpicker and com.flask.colorpicker.builder and call setTitle, initialColor, density, setPositiveButton, setNegativeButton and build. The value -1 becomes Color.WHITE, the same ARGB int, so the starting colour does not change. That needs an import of android.graphics.Color.

I could add a thin adapter over the old names instead, but that keeps the unreadable API around, so I won't. This change does not stand alone. ColorPickOkListener has to implement ColorPickerClickListener with onClick in place of a_2.a. EditorActivity and some test files import ColorPickerView and need the same update. The cancel listener's type probably has to fit setNegativeButton too, so that still needs a look. A test should check that the dialog shows the select_color title and starts on white. It should also check that pressing OK writes the picked colour to the selected entity's font colour, and that no dialog appears when no entity is selected.